The contract template search operations return too many descriptors on a page. When a search yields fewer rows than expected, for example on the last page, the reply carries empty trailing descriptor entries alongside the real ones. This happens both in the plain search and in the search with line definitions. Clients then see phantom entries. Each reply should contain exactly the descriptors for the rows on that page.

In both search methods, the descs array is sized up front, and a comment notes that the iterator does not yield more rows than that count. The loop fills descs[i++] for each ContractTemplateInfoData and then hands the whole array to the descriptors container. Any unfilled slots stay null and go out in the reply. When the iterator is null the loop is skipped, and the full, empty-slotted array is returned as allocated.

The simplest fix is to truncate the array to i after the loop, using Arrays.copyOf, in both methods. I could collect into a List and convert instead, since ArrayList is already imported, but truncating keeps the existing typed arrays and the setters untouched. Arrays.copyOf keeps the runtime component type, so the ContractTemplateDescriptorWithLineDefinitions[] stays correctly typed. A null iterator now gives an empty array, so I need to update the comment to match. Tests should check that a partial page counts exactly two contract-template-descriptor elements, and that a page size of 1 with line definitions yields exactly one element.